Screens that show who is signed in, such as the account page, menu header and profile, have no single place to read the user's name, email, customer number, last login time or profile photo. The session only knows the user id and the transfer being set up. A first name the user just edited should show straight away, before the server copy refreshes. Signing out on this device should also forget the photo, the edited name and any half-built transfer, so that the next user starts clean.

Today UserSession wraps AccessPreferences and keeps only transfer state: originator, receiver currency, airtime top-up and the like. It exposes just getUserId for identity. The customer record is stored in preferences, and AccountPresenterImpl reads it directly through preferences.getCustomer, but that can return null before a profile has loaded. I want the session to be the one place UI code asks about the user. So I read the stored customer through a helper that substitutes an empty Customer when it is null, so callers never null-check.

For the name, a first name saved locally under its own key wins over the server's value. I join it with the customer's last name, or an empty string if that is null, and trim so a missing last name leaves no trailing space. Without a saved first name I fall back to getFullName, or "" if that is null. I chose a separate key over rewriting the stored customer because the customer is kept as the payload the server returned (SenderProfile saves it that way). Patching it locally would mix edited and server data. The customer id is probably a boxed Integer, so a missing id maps to 0. Email may still come back null. The profile image is kept as a plain name string under its own key.

Signing out needs to call the existing clear() for the transfer keys, remove the photo and first-name keys, then call preferences.clearSession(). Callers that currently clear preferences directly still need a look to see whether they should go through the session. Tests should cover these cases: with no stored customer the name is "", the customer number is 0 and email is null. A saved first name with a null last name gives exactly the first name. After clearSession, the photo and first-name reads return null.